Several hand-written data binding classes, AccountInfoBinding2 among them, compare incoming variable ids and fire property-change notifications against bare integers such as 20, 40, 58 and 110. Those numbers only mean something if they happen to match the generated binding-resource ids. If that table is renumbered, for example because a layout gains a new variable, these bindings quietly stop accepting their data and stop notifying. They should follow the generated ids automatically so that a renumbering cannot break them.

Right now AccountInfoBinding2 hard-codes 20 for the account data, 40 for the presenter and 58 for loading. These values appear in setVariable and in each setter's notifyPropertyChanged call. The other hand-written bindings repeat the same numbers, plus 110 for the tag in RichEditTextLayoutBindingImpl. Generated BR ids are assigned from the set of binding variable names across the project, so adding or removing a variable anywhere can shift them. When that happens, setVariable returns false for the real id and the view never binds, and notifications go out under the wrong id. Nothing fails at compile time. The fix is to import com.lorvilia.mobikulmp.BR and use BR.data, BR.handler, BR.loading and BR.tag in place of the literals. I could add local constants instead, but that only moves the magic numbers somewhere else. Referencing BR ties each binding to the generated table and fails the build if a name disappears.

I need to map each literal carefully. In AccountInfoBinding2, 40 dispatches to setViewModel, yet the name it corresponds to is handler, not viewModel. The existing comment that still says 20 goes stale. The same substitution has to go through every binding that uses these literals, including the two chat bindings, LoadingBinding and CheckoutProgressBinding. A test should call setVariable with each BR id and check that it returns true and sets the field, and should check that an unrelated id returns false.